HelpieServiceFactory declares its Retrofit dependency with the unclear type name `o.x` rather than `retrofit2.Retrofit`. Sibling service factories have the same problem. The factory should name the real Retrofit type everywhere it takes one. That keeps it readable, lets it line up with the module and the Retrofit binding, and lets it build against the real library.

Right now HelpieServiceFactory keeps a `Provider<o.x>` field, and its constructor, `create` and `provideHelpieService` all take `o.x`. `provideHelpieService` passes that value to `ServiceModule.helpieService` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The value is plainly the Retrofit instance, but the type name says nothing. I'm changing every `o.x` here to `retrofit2.Retrofit` and leaving the logic and the null-check message as they are. I'm using the fully qualified name instead of adding an import, to match how NpsServiceFactory, LoanServiceFactory and the other factories of this shape are written. The ones that already import `o.x` just switch that import to `retrofit2.Retrofit`.

The fix only holds if `ServiceModule.helpieService` accepts `retrofit2.Retrofit`, and if whatever binds the Retrofit provider hands one over. Both still need a look, along with any remaining factories that use `o.x`. A test should check that `create` with a Retrofit provider gives a factory that passes that instance to `helpieService`. It should also check that a null return throws NullPointerException with the same message.